The toString of the external proxy configuration prints the decrypted proxy password in plain text. Any log line or debug dump of the object then shows that password. The output should still say whether a password is set, without ever showing its value.

Right now toString in MutableExternalProxyConfiguration concatenates the decryptedPassword field directly into the string. So whatever plain-text password was set shows up wherever the object is logged or printed. The other fields are fine to keep as they are. The sibling class MutableExternalProxyConfigurationImpl builds the same string in the same way, so it needs the identical fix, or the password would still be printed through that path.

I'll replace the value with a fixed mask instead of dropping the field. A null stays null, so a reader can still tell "no password set" from "password set". Any non-null value, including an empty string, prints as "****", which also hides the password's length. A test should set a password and assert that toString does not contain it and does contain "decryptedPassword=****". A second check should confirm that a null password renders as "decryptedPassword=null". Both classes should get the same checks.